In the video clip editor, dragging an element such as the shot's picture moves it on screen, but the new position is never written back to the shot's saved transforms. After the editor is closed and reopened, the element is back where it started. The moved position should be part of the shot's transforms so that saving the shot stores it, and reading the shot's transforms afterwards returns the new translation. Otherwise users lose every placement they make by dragging.

Right now `onCreate` reads the shot's transforms with `ShotJsonStore.readTransforms` in an IO `async` and hands that deferred straight to `ShotClipLoader`. The clips end up holding the `Transform` objects, and a drag updates the translation on them. However, no component that knows how to save the shot's transforms holds that list. `TransformViewModel` has a `transformList`, a `shotPath` and the code that writes `transforms.json`, but this activity never creates or fills it, so nothing can persist a moved element.

I'll expose the `TransformViewModel` from the activity through `ViewModelProvider`, in the same way as the other view models, and set its `shotPath` next to the others in `onCreate`. After awaiting the deferred transforms, I'll assign them to `transformList` as a mutable list before the clip loader runs. `toMutableList` copies only the list, not the `Transform` objects, so the clips and the view model share the same instances. A drag then mutates exactly what gets saved. I prefer this to collecting transforms back from the clips at save time, because it needs no syncing step and no knowledge of clip types. A null read becomes an empty list through `orEmpty`, so `transformList` is never left stale. For this to build, the view model has to accept the `SavedStateHandle` that `createSavedStateHandle()` gives, and it still needs a look to confirm the path it saves to is the one `readTransforms` reads.

The test drags the picture, calls `saveTransforms` on the activity's view model, and reads the shot's transforms back. It should find a single transform whose translation is 640/1080 by 1060/1920.